Calling scrollToPositionWithTop for an item below the visible range sometimes doesn't line the item up at the top edge. The fast jump lands nearby, but the exact follow-up scroll may never run. The target item should reliably end up aligned to the top.

For a position past the visible range, scrollToPositionWithTop does two passes. It calls scrollToPosition for a quick jump, sets scrollPending, and relies on the scroll listener it registers to repeat the call with pendingPosition once scrolling settles. The trouble is that scrollToPosition is a plain jump. It likely doesn't pass through a scroll state change at all, so the listener waiting for scrolling to settle may never fire. When that happens the second, exact pass is skipped and the item stays wherever the jump left it.

I'll also post a Runnable that runs after the jump's layout pass. If scrollPending is still set, it clears the flag and calls scrollToPositionWithTop(pendingPosition). Both the runnable and the listener check and clear the same flag, so whichever runs first does the exact pass and the other does nothing. That check stops a double re-entry. I'll update the Javadoc to match. A test should scroll to a far position and assert the item's top sits at the view's top edge after the layout pass, with no fling or drag involved.